The local news screen still relies on helpers that the rest of the app is leaving behind, so it drifts out of step with everything around it. Its header title comes from the old module-name lookup, not from the bottom tab the server configures for news, so the two can disagree. The choice between the custom and standard tab-list endpoints follows an older news-only switch, not the current life-manager configuration. The fragment should take its title from the home tab configuration, choose its endpoint from the current app config, and use the current density and colour helpers. Its look must stay exactly the same.

Today `LocalNewsFragment` depends on several helpers from an older generation. `loadNewsTabs()` chooses between `presenter.getCustomNewsTabs` and the other endpoint using `NewsConfigUtil.useCustomTabs()`. The tab indicator and title views are sized with `DensityUtils.dp2px` and coloured with `ColorUtil.parseColor`. The header title is read through a fully qualified `ModuleNameUtil.getName(ModuleNameUtil.NEWS)` call and falls back to "新闻" when that comes back empty or null. Neighbouring screens are moving the same way, renaming utility imports to the newer classes such as `DensityUtil2`. The new main activity builds its bottom tabs from server-provided user or guest tabs through a home tab configuration. So this fragment is now one of the places still tied to the old names.

The title matters most to users. The main activity labels the news tab from the server tab list. If this fragment keeps asking the old module-name lookup, the header can show something different from the tab the user just tapped. I'll read the title from the home tab config using the news tab id. I keep the `TextUtils.isEmpty` fallback to "新闻", because the server may not send a news tab for guests, or its name may be blank.

The endpoint condition is a real change in behaviour, not just a rename. The custom tab list will now be requested when the life-manager configuration is enabled, not when the old news flag is set. I believe that is where this setting now lives, but I still need to check that nothing else writes the old flag and expects this screen to honour it. The comment in `loadNewsTabs()` says both branches have identical callbacks. Only the condition changes here, so that symmetry holds and I don't touch either callback.

I could leave `DensityUtils` and `ColorUtil.parseColor` in place, since they may still compile. But mixing generations in one file is how the drift started. I'll switch to `DensityUtil2.dp2px` and `ColorUtil.parseColorString`. I need to confirm `parseColorString` returns the same int colour, so `setNormalColor` and `setSelectedColor` still receive what they did before. I also need to confirm `DensityUtil2.dp2px` rounds the same way. A one-pixel difference in the 24dp line width, 3dp height, 2dp radius or 12dp horizontal padding would be visible on the indicator. The `#999999` and `#000000` values and the other dp values stay as they are. The `UiUtils` and `ColorUtil` imports are untouched.

Other code may need changes too. Any other caller of `NewsConfigUtil` or `ModuleNameUtil` is worth a search, because this file may have been the last user of one of them. The news tab id constant has to match the id the main activity uses when it places `LocalNewsFragment` in the tab bar. Otherwise the lookup quietly returns nothing and the screen always shows the fallback.

A test should check four things. The header shows the configured news tab title when one exists. It falls back to "新闻" for both null and empty. The custom endpoint is called only when the life-manager config is on, and the standard one otherwise. A rendering check on a couple of screen densities should show the indicator and title padding at the same pixel sizes as before, with unchanged normal and selected colours.